The generated binding class for the recycler item layout imports the Material library's R class. So `R.id.container` resolves against the wrong package, and the other view ids have to be written fully qualified. `setVariable` also matches against a bare literal 5 rather than the generated BR constant. Binding ids should come from the app's own resources, so that views and the view-model variable keep binding correctly when ids are regenerated.

Right now `ItemRecyclerEntityBindingImpl` imports `com.google.android.material.R`. Because of that, the static block registers `R.id.container` from the Material library's id space, while logo, name and description are spelled out as `com.brarelin.babydreamtracker.R.id...`. The mix is fragile. An id with the same name in Material probably holds a different integer, so the container view may not be found when the layout is inflated. The plan is to import the app's own `com.brarelin.babydreamtracker.R` and use the short `R.id` names for all four entries. That is simpler than qualifying `container` as well. I need to confirm that no other symbol in this file really needs Material's R.

`setVariable` compares `variableId` against a literal 5. The comment only says that id 5 is accepted; nothing in the file ties 5 to the view-model variable. If BR is regenerated and `viewModel` gets another number, `setViewModel` silently stops receiving the `Dream`, and the method returns false. Comparing against `BR.viewModel` is better, and `BR` is already imported from the app package. The comment needs the same correction. A test should inflate the item binding and check that `container`, `logo`, `name` and `description` are non-null. It should also check that `setVariable(BR.viewModel, dream)` returns true, and that any other id returns false.